In the discussion comment adapter, setThanksState takes a boolean named just "b". Readers cannot tell what it means, and the nearby comment refers to "b" too. The flag should get a name that says it records whether the user has thanked the comment, with no change in behaviour.

Right now setThanksState(position, b) reads the comment at position from comments. It puts user_thanks as 1 or 0 from b. If b is true it raises total_thanks by one. If b is false it lowers total_thanks by one, unless the count is already zero, the same floor-at-zero rule as updateThanks. The only trouble is the name: "b" says nothing, so the comment has to explain it. I am renaming it to "thanked" because that states the meaning directly, and the comment ("to match b") has to follow so it does not point at a name that no longer exists. The same kind of one-letter rename is going into other listeners, such as isChecked in the checked-change listeners.

This is a rename only. Java passes arguments by position, so callers need no edits, and the ternary logic stays exactly as it is. A test should pin down the current behaviour. With true, user_thanks becomes 1 and total_thanks goes up by one. With false, user_thanks becomes 0 and total_thanks goes down by one but never below zero.